When the resource classification screen gets an album list that is null, has no tag name, or contains no albums, the loading indicator stays on screen indefinitely. The user cannot tell that loading is finished. The progress indicator should be dismissed whenever loading ends, including when nothing is displayed.

Right now `onSuccess` in `ResourceClassifyAlbumCallback` returns at once when `albumList` is null, when `getTagName()` is null, or when `getAlbums().size() == 0`. The only call to `activity.dismissProgress()` is at the very end, after the navigation bar's tab and page listeners are set up. The comment there even notes that the early returns leave the indicator alone. So an empty or untagged result shows a spinner that never goes away.

I'll turn the guard into a block that calls `activity.dismissProgress()` before it returns. I'll also update the trailing comment so it says both paths dismiss the indicator. Another option is a try/finally around the whole method. That would also cover exceptions, but it changes more than this bug needs, so I'm keeping it narrow. I should probably check whether `onError` dismisses the progress too, and whether calling `dismissProgress` when no indicator is showing is harmless. A test should feed null, tagless and empty album lists and assert the indicator is dismissed. It should also check that a normal list still adds the albums and dismisses the indicator once.